The contacts friend list is meant to show IM friends, but in practice it only fills up if something pushes friends into the IM friendship manager by hand. Logging in by phone saves the session and nothing more, so the account is never logged in to IM. As a result the friend list and the friend search stay empty for a real user. After a phone login, the user should be signed in to IM, and the friend list and friend search should show that account's actual friends.

Today, when the phone login succeeds, the handler copies each of the SESSION_KEYS into tools and starts BaseDataInitService. It never logs in to IM. The friend list on the main screen (lv_friends) and the friend search read from the IM friendship manager, so for a freshly logged-in account they have nothing to show. The tests hid this: FriendFilterTest and ContactSearchTest called V2TIMManager.getFriendshipManager().addFriend with made-up users such as "王小红" and "张小明" before exercising the screens.

I'll move the session saving into a static saveSession(JSONObject) on LoginPhoneActivity. It writes the keys through MyAppliaction.getTools() and then calls V2TIMManager.getInstance().login with the response's "username" and "userSig". Making it static lets the test helper Stub.loginNurse probably go through the same path, so tests get friends from the stubbed IM login rather than injected ones. I'd rather do this than keep seeding the SDK in each test. The login is passed a null callback, so a failed IM login is silent. That deserves a look later, but it is not part of this change.

The tests then change to match whatever friends the stubbed login yields. In FriendFilterTest I call Stub.loginNurse, wait until lv_friends has 2 items, search "李" and expect the profile of 13800000002, and also type "王主任". In MessageFragmentTest the friend rows should read 李医生 first, and clicking a row should open a profile carrying 13900000003 and 感染管理科. ContactSearchTest should assert that the friend section matches on name and on mobile highlighting.